Several launcher test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type, and other tests borrow ScreenEditTest's public copy. One shared helper is wanted so the copies cannot drift apart.

PreviewJobsTest has a private static generic find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The same body appears in DesktopJobsTest, FolderEditTest and ScreenEditTest. Drawer and icon-preview tests reach ScreenEditTest.find, which ties them to an unrelated test class. I want PreviewJobsTest to statically import a single find from UserPath in the settings package. Its call sites keep the same signature and behaviour, so nothing else in this class changes. UserPath still needs a look to confirm that its find is public static and keeps the same null-on-miss and depth-first order.

I could have made every test point at ScreenEditTest.find, since it is already public. That keeps a test-to-test dependency, though, and removing the helper from ScreenEditTest means rewriting those callers to use UserPath as well. The other copies go at the same time. No new test is needed. The existing PreviewJobsTest cases already pin the lookup, and they should pass unchanged.